The search results binding class still reads and writes its view model and recommendation listener through the old "m"-prefixed field names. These no longer fit the naming used in the rest of the binding hierarchy, where those fields are being renamed. The class should use the new names consistently so that it compiles against its parent and keeps behaving as it does now.

SearchResultsBinding extends NoSearchResultBinding and touches two inherited fields, mNoSearchResultVm and mRecommendationClickListener. It reads them once near the start of the execute pass into the locals viewModel and recommendationClickListener. It writes them in setViewModel and setRecommendationClickListener before setting dirty bits 0x100L and 0x200L. The fields are probably declared in the parent, which is being moved to names without the prefix: noSearchResultVm and recommendationClickListener. If so, these references no longer resolve. The fix is a rename only. The dirty-flag masks, the synchronized blocks and the read-once snapshot all stay the same.

One detail needs care. The new field name recommendationClickListener matches the local variable in the execute method. So the read has to be qualified as this.recommendationClickListener, otherwise the local is read in its own initialiser before it is assigned, which Java rejects at compile time. I qualify the view model read the same way for symmetry. I don't rename the setter parameters here; their capitalised names look unusual, but they don't clash with anything. Other subclasses or generated implementations of NoSearchResultBinding probably use the old names too and still need a look. A test should check that calling either setter and then running pending bindings still applies the values to the views as before.